The rewarded-video activities request Pangle (穿山甲) ads with a bare `1` as the orientation. Nobody reading the call can tell that `1` means a vertical layout. The call sites should state the orientation through the SDK's own named value, and ad behaviour must not change.

In ScratchRewardActivity, the "1-3" branch calls loadAd(adCode[1], 1). The Javadoc on loadAd also says its only caller passes orientation 1. GoldVideoActivity and EarnVideoActivity make the same literal call. EarnVideoActivity also calls loadfullAd with a `1` in its "1-4" branch. The intent is a vertical ad, but the literal hides that. It could also drift from what the SDK expects.

I will pass TTAdConstant.VERTICAL at each of these call sites and have the Javadoc name the constant instead of the number. I am keeping the int parameter rather than adding a boolean or enum wrapper, so loadAd stays a thin pass-through to the SDK's AdSlot builder. This is meant to change nothing at runtime. That only holds if TTAdConstant.VERTICAL really is 1 in the SDK version we link against, so I need to check that, and check that TTAdConstant is imported in all three activities. A quick test should confirm that the slot built on the "1-3" path still requests a vertical orientation.